When I open a folder, a document, the create-document screen or a folder's field list from the home screen, I cannot step back to where I was. Each of these screens replaces the current one with no way to return. These are drill-down screens that depend on a parent view, so Back should return to the screen that opened them and not lose the user's place.

In HomeActivity, the helpers that open the folder fragment, the document fragment, the create-document fragment and FieldsListFragment each set mContext and their ids or names, then pass the fragment to displayFragment. These screens sit below a parent view: a folder, the document inside it, a form to create a document in that folder, and the folder's field list. displayFragment is probably meant for top-level navigation-drawer destinations, which would explain why these child screens do not stack under their parent and Back does not lead there. I want one distinct path for such dependent screens and route all four through it. That beats adding flags to displayFragment, because drawer items keep their current behaviour.

I still need to write displayDependentFragment. It probably adds the transaction to the back stack, and the drawer and toolbar state should match that. I also have to check that the DocumentCreateInterface callback still fires once the user goes back. A test should open a folder, then a document, press Back twice and land on each parent in order. It should also confirm that top-level drawer items still replace the content without stacking.